The carousel wiring in CameraCarouselProvider declares its Rx streams with types that don't fit what the operators return. The merged lens-core event stream, the transition streams and the event-handler scheduler are typed as ActionCompletable2, ObservableSubscriber and TaskScheduler. These are not what map, mergeWith, observeOn, flatMap, concatArray and distinctUntilChanged produce, nor what schedulers.cache holds. The provider should declare these values with the standard RxJava 3 Observable and Scheduler types, so the code type-checks and reads as the plain Rx pipeline it is.

Right now the provider builds eventDataList by mapping lensCore twice, merging the results, observing on schedulers.cache and switchMapping. The result is assigned to an ActionCompletable2. transitionPair comes from filtering, ofType and a flatMap over EventDelayMapper, and it goes into an ObservableSubscriber. transitionLifecycle is a FALSE seed concatenated with transitionPair and passed through distinctUntilChanged, and it is also an ObservableSubscriber. These chains end in Observable operators, so the declared types are narrower or unrelated names the result doesn't satisfy. The same goes for eventHandlerScheduler being typed TaskScheduler when it is read from schedulers.cache.

The fix is to declare each local by what the operators actually return: Observable for the three streams and io.reactivex.rxjava3.core.Scheduler for the scheduler, which needs that import. I'm not adding casts to the odd types, because nothing downstream here needs them. eventDataList goes into an array of sources, and transitionPair feeds concatArray, both of which accept Observable. The comment about a null scheduler letting views pass through unscheduled stays accurate, since only the declared type changes.

The same cleanup is needed in other places that hold such streams: LensesTransformer, ChainFactory, CarouselEventHandler, GpLensFactory, MediaPickerBuilder and PriorityTransformer2 get the same retyping. LegalResultMapper should use Observable.empty(). Callers that still expect the old types need a look. A test should check that transitionLifecycle emits false first and does not repeat it when the first transition is also false. It should also check that eventDataList is observed on the cache scheduler and only forwards the latest inner stream.